In the client list, a customer with no recorded last consumption time shows another customer's "最近消费时间" text. This happens because list rows are reused and the old text is never cleared. Rows for customers without that time should show nothing there instead of stale data.

The item builder fills the view holder for each consumer. It sets remarkPhone, the server tags and consumeNum on every call. consumeTime is only set when lately_consume_time is non-null, and then it uses the first 10 characters. The list recycles view holders. When a row bound to a consumer with a time is reused for one without, the old text stays in consumeTime. The code comment even says so. That is the bug: every bound field has to be written on every bind.

The simplest fix is an else branch that sets consumeTime to an empty string, and I'll update the comment to match. I could hide the view instead of clearing it, but the layout effect of that is unclear to me, so clearing is the smaller change. The non-null path still calls substring(0, 10), so a time string shorter than 10 characters would still throw. I'm leaving that as the comment's stated precondition. A test should bind a holder with a time, then rebind it with a null time, and check that the text is empty.